On the withdrawal screen, binding a bank card (event 18) switches to the bound-card layout, but the apply-withdraw button stays disabled because the screen still treats the card as unbound. Separately, typing something that is not a number into the amount field crashes the screen. Binding a card should enable withdrawal right away, and invalid amounts should fail validation quietly instead of crashing.

The handler in onEventMainThread for event.what == 18 hides llNoVerify, shows llHasVerified and calls getUserBankInfo, but it never touches isBankCertify. The afterTextChanged listener checks !isBankCertify on every edit and keeps tvApplyWithdraw disabled in that case, so after binding the user sees the bound layout and still cannot withdraw. That state probably only gets corrected when the activity is rebuilt. The direct fix is to set isBankCertify = true inside the event-18 branch. It belongs there rather than in the getUserBankInfo response, because the event itself means the card is bound. I also need to correct the comments on the listener and on the handler, which currently describe the flag as staying unchanged.

In the validation method, Double.parseDouble(moneyStr) throws NumberFormatException on anything non-numeric, and the old comment admits this. I'll catch that exception and return false, treating bad input like any other failed check. balanceStr is parsed the same way, but it is not user-typed, so I leave it alone. A test should check two things: after event 18, entering a valid amount leaves the button enabled; and an input such as "abc" or "1.2.3" returns false without throwing, while "300" still passes the check that the amount is a multiple of 100.